The add-transaction screen cannot be built or used. The fragment calls methods and fields with unclear short names, such as k(), n(), s().t(), b_4.b(), U() and E, that match neither the AndroidX Fragment and RecyclerView APIs nor the app's current image and date helper. It also imports a helper class the rest of the app has moved away from. Users need to open the screen, see the date, attach up to four images from the camera or gallery, remove them, and have any leftover image files cleaned up when the screen is destroyed. Tests covering that flow should pass.

Right now this fragment reaches its host through k() and n(), shows the action bar with s().t(), refreshes the adapter with b_4.b(), and tears down in an override named U() that sets a field E. None of these names fit the Fragment API that the rest of the class clearly relies on: startActivityForResult, onViewCreated, onRequestPermissionsResult. The date formatting, image-file creation, gallery copying and the shared cache still go through com.app.accountmanager.AppUtils. Other screens, TransactionDetailsFragment for example, already read CUSTOMER and TRANSACTION from ImageUtility.cache. So this screen reads a different cache from the one the rest of the flow fills, and it probably does not compile against the current project either.

I will move every helper call to ImageUtility: formatDate, formatDateAndTime, createTxnImageFile, copyImageFromGallery and cache. The other fragments already use that class, so TRANSACTION_TYPE and CUSTOMER come from the same place they are written. The host lookups become requireActivity() and requireContext(). Both throw instead of returning null if the fragment is detached, which surfaces failures clearly. The action bar is shown through getSupportActionBar().show(). That can return null if the activity has no action bar, so I will check the theme. The adapter refresh becomes notifyDataSetChanged(), the plain RecyclerView call. I pick it over a ranged notify because both result paths just append one file, and a full refresh is simplest here.

The teardown override has to be onDestroy, and it must call super.onDestroy() rather than set a flag by hand. Otherwise the Fragment base class complains that the superclass was not called. The loop that deletes every file in imageFiles stays as it is. The camera path only adds pendingPhotoFile on RESULT_OK and clears it afterwards, so a null entry should not normally get into the list. Still, a result arriving after the fragment was recreated deserves a second look.

The adapter currently gets an empty anonymous ImageActionListener. The remove-image click listener needs to reach this fragment to drop a file, and an anonymous class gives it no field to reach through. I will add a small public static nested class that implements ImageActionListener and holds the fragment in a public final field. A named static class makes that reference explicit and easy for RemoveImageClickListener to use. I also need to check that RemoveImageClickListener and AddImageAdapter cast to or read that field the way I expect.

In onRequestPermissionsResult, the first case currently calls openGallery() when the permission is granted and then breaks out of the switch. Whatever follows the switch then runs for this case too. I will return from that case instead so it ends once it is handled. The code after the switch still needs a look to confirm that skipping it here is correct.

A Robolectric test should open the screen with TRANSACTION_TYPE and CUSTOMER set in ImageUtility.cache and check that the date button shows today's date. It should also check that the "Take Money from" label contains the customer's name. Next, it should simulate a gallery result with request code 2 and confirm that a new file exists and the adapter count grew. Last, it should destroy the fragment and assert that the files were deleted. Setting "Credit" as the type should be covered too, since that switches the form's colours. Because the shared view model comes from requireActivity(), the AndroidViewModelFactory reset the test setup already does should keep each test independent.